The view binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. That probably leaves these bindings unable to compile or resolve their views. Every lookup should use the standard view ID references, while keeping the same names and order.

In `IntroNpcBinding`, the `bind` path assigns `id` from `R.ViewId.iv_avatar`, `R.ViewId.tv_content` and `R.ViewId.tv_name`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingView` on the first null. Android's generated `R` class puts view IDs under the nested `id` class. So `R.ViewId` is the wrong reference, and I point each lookup at `R.id` with the same ID name. I keep the same names because they have to match the layout XML exactly. A case change like `llRoot` versus `ll_root` would make the lookup return null. The order also stays the same, since the first missing view decides which `id` the error reports.

`BotInfoIntroBinding2`, `PhoneChatNoticeBinding`, `ReplySegmentNpcBinding`, `ItemSessionNovelBinding`, `SessionSingleBinding` and `ReplySegmentOcActorBinding` need the same fix, and probably more binding files do too. `tvContent` and `tvName` are both `BaseTextView`, so the compiler would not catch it if I swapped those two IDs by mistake. I check that pair closely. A test should inflate each layout, bind it, and assert that `tvName` and `tvContent` are the views carrying the matching IDs.